The preference helper now lives in a different package, and its accessor has a shorter name. Register1Client still imports the old location and calls the old method name, so it no longer builds. It should read the saved in-app language the same way as before, with "zh" still as the fallback.

Register1Client builds the registration JSON. It fills "lang" by asking AppUtils.getPreference for the "lang_in_app" key and falls back to "zh". It imports AppUtils from the util package. Across the app, callers are switching to AppUtils in the cache package and to getPref. Some also swap in LanguageConfig.DEFAULT_LANGUAGE for older constant names. A few files imported from a utils package as well, so the old import paths were not consistent. This class has to follow the move or the build fails.

The fix is to change the import and the method name only. I keep the literal "zh" default rather than switching to DEFAULT_LANGUAGE, because the comment documents that fallback, and PrivacyRequest also keeps "zh". Changing it here could alter the payload if the constant differs. A test should check that the "lang" field holds the stored preference, and "zh" when nothing is saved.